HttpClient and NetworkManager each build their own URL-encoded "key=value&..." request bodies. The two copies can drift apart, for example in how a null value is written. Both should produce the same form encoding from a single implementation, so a fix or change applies to both.

Right now HttpClient's inner request class has a private encode() that walks params and URL-encodes each key and value with UTF-8, joining them with '&'. Nearly the same loop is written inline in NetworkManager.requestWithMethod. That copy turns a null value into "" and calls toString() on Object values, while HttpClient passes its String values to URLEncoder as they are. So a null value in HttpClient's map probably would not encode the way NetworkManager's does. I'll pull the NetworkManager loop out into a package-private static encodeForm(Map<String, ?>) and have HttpClient's POST body call it with params. Then encode() and the URLEncoder import can go.

Because the parameter is typed Map<String, ?>, it takes both the String-valued params map and the Object-valued body. In requestWithMethod, form becomes a String. The empty check turns into isEmpty(), and the write uses form.getBytes directly. A test should pin down a few things: the output is identical for both callers, a null value becomes "key=", special characters are encoded, and insertion order is kept (HttpClient already imports LinkedHashMap).